The include-item layout now uses a ConstraintLayout as its root instead of a LinearLayout, but IncludeItemBinding still types its root as LinearLayout. When bind() runs on the inflated view, the cast of the root to LinearLayout fails. Screens that use the include item then fail to inflate or bind. The binding needs to match the layout's actual root type, so callers get a correctly typed root from getRoot(). The child views (radioButton, text, image, text2, image2) should keep their current types and lookups.

IncludeItemBinding holds rootView as a LinearLayout, takes a LinearLayout in its constructor, and returns a LinearLayout from getRoot(). At the end of bind() it casts the passed-in root view to LinearLayout. The layout behind this binding has probably switched to a ConstraintLayout root, as others in this batch have. If so, that cast throws a ClassCastException at runtime, and getRoot() reports the wrong type to every caller.

The fix is to change the root type to ConstraintLayout everywhere the LinearLayout type appears: the field, the constructor parameter, the getRoot() return type and the cast in bind(). The LinearLayout import goes and the androidx ConstraintLayout import comes in. I could instead widen the root to a plain View or ViewGroup. That would break the convention that a binding's root is typed to the layout's actual root element, and AgTextViewBinding is being moved to ConstraintLayout the same way. The children keep their lookups and null checks unchanged, and so do their SwitchCompat, TextView and ImageView types.

Some callers may use getRoot() or rootView as a LinearLayout, for example by setting orientation or casting the result. Those callers still need a look, because they will stop compiling or behave differently. The project also needs the constraintlayout dependency, which it probably already has. A test should inflate the include-item layout and call bind(). It should check that getRoot() is a ConstraintLayout and that all five child views are found and non-null.